The list adapters, RecentUseAdapter among them, mix in an interface imported as e3.m_2 (some use e3.m), and it is unclear what that interface is. They should implement BaseQuickAdapter's own LoadMoreModule instead. That way the paging contract these lists depend on is explicit and readable, and it comes from the adapter library itself.

RecentUseAdapter extends BaseQuickAdapter with a data-binding holder and also implements m_2 from package e3. The name tells a reader nothing. Several sibling adapters do the same with m_2 or with e3.m: OrganizationAdapter, CompanyContactsAdapter, SearchCompanyContactsAdapter, RecordAdapter, AbnormalPersonManageAdapter, SearchMessageAdapter, and the inner CommonAdapter in CommonRvFilterFragment. These interfaces probably play the role of the library's load-more marker. Rather than rename or document the e3 types, I'll have each adapter implement com.chad.library.adapter.base.module.LoadMoreModule directly and drop the e3 import. That ties the adapters to the library's real module mechanism, which is how BaseQuickAdapter decides whether to give an adapter load-more support.

I treat m and m_2 the same way here. Both become LoadMoreModule, so I still need to check that neither carried members the adapters rely on. The odd P override in CommonAdapter also needs a look, to confirm it still matches a method on the base class. Other adapters that use the e3 types need the same swap, and e3 can go once nothing references it. A test should confirm that each adapter still compiles and that its loadMoreModule is available, so paging keeps working.